The repository methods name their local LiveData `refferAndInvitePojoMutableLiveData`. That name is misspelled and seems to describe some referral feature these methods have nothing to do with, so the code is harder to read. Give that local a neutral name that fits every repository, and change nothing else.

In NavigationActivityCoursesRepository.getReposData, the method builds a MutableLiveData, enqueues getCourseData, sets the value only when response.body() is non-null, logs failures, and returns the LiveData. The local holding it is called refferAndInvitePojoMutableLiveData. The same name shows up in NavigationActivityRepository, SignupRepository, ForgetPasswordRepository, LoginRepository and MainActivityRepository, so it was probably copied from one template into each. It tells a reader nothing about courses, sliders, login or version checks, and it suggests a link between these classes that doesn't exist. I'm renaming it to mutableLiveData in every repository. A name specific to each class would need separate choices, and since the type already says what it holds, a generic name reads fine. I'm leaving behaviour alone on purpose: the null-body check, the empty LiveData on failure and the return stay the same.

The name is confined to each method, so callers aren't affected. I still need to search the project for any remaining uses of the old name in the repositories not listed here. The existing tests should pass unchanged. No new test is needed, because the rename makes no observable difference to callers.